The ad manager class is hard to read and raises lint warnings. A query-string variable is called `date` even though it holds the device ID. A local copy of the failure error serves no purpose. Several locals are assigned and never read: package info, the app-open manager, and display metrics in the native ad loader. Banner gravity is compared against bare numbers 80 and 48. Please tidy this up without changing behaviour: requests, banner placement, package checks and ad loading should all work exactly as they do now.

In the fetch path, `AdManager` builds the `device_id=<uuid>` fragment into a local called `date`. That name is simply wrong and makes the URL concatenation look like it sends a timestamp. I'll rename it to `deviceIdQuery`. The URL that goes out stays exactly the same. In `onFailure`, `error` is copied into `error2` and then only logged. I'll log `error.getMessage()` directly. The comment about `sdkInitialized` staying false still holds.

Several locals are assigned and never read. In the installed-package check, `pm.getPackageInfo(targetPackage, 0)` is stored in `info`. Only the call matters, because it throws `NameNotFoundException` when the package is absent. I'll drop the assignment and keep the call, so the true/false result and the catch branch behave as before. The `AppOpenManager` local works the same way. The existing comment says the manager registers itself with the application, so the constructor must still run. I'll keep the `new AppOpenManager(...)` expression and discard the reference. After these edits the `PackageInfo` import has no remaining use, so it goes.

In `loadNativeAd`, a `DisplayMetrics` is filled from the default display to get `heightPixels` into `height`. Before I delete that block, I need to confirm that `height` is not read anywhere later in the method, including inside the listener. From the start of the method it looks unused, but I'll search to be sure. The `DisplayMetrics` import may still be needed elsewhere in the file. I'll leave it and check whether the IDE flags it afterwards.

The banner layout compares `bannerPlacement.gravity` to 80 and 48, and a comment spells out that these mean `Gravity.BOTTOM` and `Gravity.TOP`. Using the framework constants says the same thing and lets me shorten the comment to the part that still matters: any other gravity gets no alignment rule and no margin. The values are identical, so the branches fire in exactly the same cases. I need `android.view.Gravity` imported. The import changes here only remove `PackageInfo`, so I'll verify that `Gravity` is already imported and add it if not. `params2` also tells the reader nothing. It is the layout params for the `RelativeLayout` container passed to `addContentView`, so I'll call it `containerParams`. The bottom branch still aligns the banner to the parent bottom and sets the container's bottom margin. The top branch still sets only the container's top margin.

I'm deliberately not touching the rest. The debug `Log.e("BBanner", ...)` calls, the reused `TAG` name and the `R.dimen.a` resource reference all look odd. Changing them would alter log output or resource wiring, and that is outside a pure readability pass. The same goes for `Log.e` with a possibly null message: that belongs in a separate change.

Since behaviour must not change, tests should pin down the observable outputs. The fetch request URL should still be the endpoint, then the package name, then `&device_id=` and the unique ID. The installed-package check should return true for an installed package and false for a missing one. A banner with `Gravity.BOTTOM` should get the bottom rule plus a bottom margin. `Gravity.TOP` should get only a top margin. Any other gravity should get neither. Creating the app-open manager when an ad unit ID is configured should still register it and then run `onComplete`.